When a video card row is recycled in the list, its support and share counts and tap handlers can carry over from an earlier item whose user actions differ. Rows lacking those actions then show stale counts and act on the wrong item. Each card should reflect only its own data.

Right now the bind code in VideoCardViewHolder sets the data object and handlers, then walks dataObject.getUseractions() and, per action type, fills in text and click listeners. The SUPPORTS case, for instance, sets ivSupport's text to the count and attaches a listener to llSupport. If a type is missing from this row, or useractions is null, nothing touches those views. A recycled holder therefore keeps the previous item's count and listener, and that listener probably refers to the old item. The existing comment already admits this.

I want to reset ivSupport and share to empty text and clear the listeners on llSupport and llShare before the loop. Then the loop fills in only what this row has. That is simpler than adding else branches after the loop, and it also covers the null case. I update the comment to match. A test should bind a holder with supports and shares, rebind it with an item that has neither, and check that the text is empty and the controls have no listeners.